The study-feature tests create their users with fixed phone numbers in the 139 range. Those numbers probably overlap with accounts that other suites or seed data put in the shared fake backend, so these tests can pick up someone else's user. Each study test should get its own accounts, whatever else runs first.

In buyReplayWithCoinsThenPlay, StudyWorld.user builds the teacher from "13900000201" and the buyer from "13900000202". The buyer then gets peas and a cipher and is signed in. Each study test encodes itself in the middle digits: 01 for the home test, 02 for buying, 03 for my lessons, and 20 for the rules tests. I think StudyWorld.user creates or finds a user by phone. If another suite already holds the same 139 number, the buyer could start with stale coins, password or relations, and the assertions would depend on test order. Which other suites use the 139 range still needs a check.

I'll keep this numbering scheme and move the prefix to 135, in this file and in every sibling study test. Random numbers would also avoid clashes, but fixed numbers keep runs repeatable and the ids easy to trace. All the study tests have to move together, or two of them could collide again. The tests should still pass, and each test's teacher and buyer should be fresh users that no other test touches.